When I open the Note page for one grammar topic, go back, and open another topic's Note page, the wrong note can appear. That can even save one topic's text over another's. Each topic's Note page should show and save only its own note, including topics with no stored note.

Right now NoteFragment.newInstance keeps one static NoteFragment instance. It creates it only when the field is null, and on every later call it only swaps in a new arguments Bundle. The fragment object then outlives the activity that first held it. It carries its instance state across topics: the noteEditText reference, the modified flag and sectionId. Calling setArguments on a fragment that has already been attached is also probably not allowed by the framework. So a second topic can end up showing, or saving on pause, the first topic's note.

The cleanest fix is to drop the static field and make a new NoteFragment on every newInstance call, each with its own Bundle holding ARG_SECTION_DATA and ARG_SECTION_ID. Resetting fields on the shared instance would still leave it tied to a destroyed activity. The test should open topic 1, clear the note, type and pause, and check the row with _id 2. Then it should open topic 2, which has no note, and check that the field is empty and that pausing stores an empty note for _id 3. Finally it should reopen topic 1 and expect the saved text.